The shared helper used in our data classes' hashCode and toString methods has a meaningless class name and single-letter method names. Callers such as TourEventItemUiState are hard to read and review. Give it descriptive names, with hash and string output exactly as before.

Right now TourEventItemUiState.hashCode folds topicId into a running hash with j_2.a, then folds title and categoryArea through nested i_2.A calls. It then adds the imageUrl hash, or 0 when imageUrl is null. toString starts its StringBuilder with i_2.v. Other classes call the same class too: RankStyle uses i_2.d and i_2.x, and StoreUpdateAction uses i_2.q to build keys like "payment_arr[" + index + "]". Nobody can tell what these do from the names, which is the whole problem. I'll rename the class to HashCombiner and the methods to combine, surround, startBuilder and concat. This is a pure rename, not a rewrite of each call site with hand-written StringBuilder code, so the arithmetic and formatting stay exactly the same.

A and d both become combine, but their argument orders differ: (hash, 31, value) versus (value, hash, 31). So the overloads must still resolve to the right bodies, and each caller keeps its current argument order. Every importer of bytes.i_2 probably needs updating in the same step. Tests should pin down that hashCode is unchanged, including with a null imageUrl, and that the toString strings and payment/shipping keys stay identical.